The search field component inflates R.layout.search, but the app's binding mapper has no entry for that layout. So it cannot get a typed binding for it. The search component needs its binding produced through the central mapper, as toggle and the other layouts already are, so the search screen works.

DataBinderMapperImpl maps each layout id to its binding class in a when over R.layout values. Toggle, fragment_redirect, fragment_login, component_password_input and others are listed, but search is not. SearchComponent now inflates R.layout.search through ViewBindingUtils.inflateBinding<SearchBinding>, and SearchEditorActionListener takes a SearchBinding. If the mapper does not know the layout, it probably returns nothing or fails the cast. Then the component's binding, queryHolder wiring and clear button never get set up.

The fix is to import databinding.SearchBinding and add an R.layout.search branch that constructs SearchBinding(bindingComponent, view), placed next to the toggle branch. I am not building the binding ad hoc inside SearchComponent, because that would bypass the mapper every other layout uses. SearchBinding resolves search_edit_text and clear_button with requireViewById, so the layout must contain both ids. A test should inflate SearchComponent and check that the binding is a SearchBinding. It should also check that setting the query updates the EditText and the clear button's visibility.